When a user signs in with a third-party account (such as QQ) and binds a phone number, any inviter invitation code typed on the bind screen gets dropped. The bind request never carries it, so the referral is lost. The code should be sent along with the bind request.

UserBindPhoneActivity.setBindPhone already receives the invitation code as its realherinviterInvitationCode parameter. It then calls Api.boundMobilephoneByDust with the openid, profile fields, phone and auth code, but never passes the code on. The user's input reaches the method and goes no further. The fix is to pass realherinviterInvitationCode through to Api.boundMobilephoneByDust. That means the Api method probably needs an extra parameter, which it adds to the request as inviterInvitationCode, and any other callers of that method need a look. Adding the parameter keeps the flow as it is, rather than reading the field somewhere else.

In MineTest's QQ bind scenario, I fill et_inviterInvitationCode with "INV1102" before tapping btn_bind. After the activity finishes, I assert that exactly one boundMobilephoneForSynchron request carried inviterInvitationCode=INV1102. That pins both that the code is sent and that the request goes out once. The existing phone and username checks on the stored user stay as they are.